A build plan job whose id has a trailing space breaks the build plan Sankey chart. The status lookup already trims the job name, but the manufacturer item lookup does not, so the chart fails or loses the value for such orders. The chart should still render these jobs, keep the name as given, and show the manufacturer item (empty when there is none).

In GetBuildPlanVisualization, each node is built from strOrderNo. The status comes from hmOrderStatus.get(strOrderNo.trim()), but the manufacturer item comes from hmManufacturerItem.get(strOrderNo) with the raw key. That key probably gets stored trimmed, so a job id like "S1 " finds nothing. The null result is then passed to concat, which throws. I want both lookups to use the trimmed key. I also want a job with no ManufacturerItem to get an empty string through Objects.toString instead of failing. The name itself keeps its trailing space because strName is left alone. While I'm in this class, fetchAllOrders should start from an empty OrderList document rather than null, so a blank OrderNo gives an empty chart.

For the test in BuildPlanJobsTest, I read the existing buildplan-response.xml fixture and change <id>S1</id> to <id>S1 </id>. I feed that through CreateBuildPlanOrder, then call GetBuildPlanSankeyChart for CO1. The chart data must contain a node named "CO1.S1 " with itemid SS_INTERNET, status 1100 and an empty manufactureritem. That pins down the trimmed lookups, the preserved name and the empty default together.